The route envelope codec in ble.session carries a lot of noise that makes its verification logic hard to follow. There is a length check written as a ternary compared against zero, throwaway Charset locals that get reassigned, null checks on values that are fresh results of getBytes, and calls routed through a local copy of the singleton INSTANCE rather than the current object. Reviewers lose time working out whether any of this is meaningful. I want the class cleaned up so it reads plainly, with every accept/reject decision, error message and size bound behaving exactly as it does today.

The codec has three spots with the same kind of clutter: the envelope verification path, parseStrictJson, and the route parsing near the end. In the verification path the size check reads `(exactBytes.length == 0 ? 1 : 0) != 0 || exactBytes.length > 1572864`. That is just `exactBytes.length == 0 || exactBytes.length > 1572864` in a roundabout form. Next, a `Charset charset` local is set to Charsets.UTF_8, used to decode, set to Charsets.UTF_8 again, and used to re-encode. After that comes a `checkNotNullExpressionValue` on the result of getBytes, which can't be null. parseStrictJson has the same charset-local-plus-null-check pattern. Several methods also copy INSTANCE into a local `codec` and call isValidU64Decimal or requireKeys on it.

None of this changes behavior. It just hides the checks that do matter. So I'm rewriting each piece in its direct form. I'm keeping the `Failed requirement.` messages and the 1572864 bound as they are, along with the structure of the nested if/else chains. The byte-range check in parseStrictJson stays as it is too. That check is the 2 to 2100000 range its comment describes. Restructuring those chains into early returns would be a bigger edit than this cleanup calls for.

The one spot that needs thought is replacing `INSTANCE.` with `this.`. That only holds if these methods run on the singleton. The code reads as a singleton holder, since INSTANCE is referenced from inside its own instance methods, and the members I'm touching are instance methods, not static ones. I'll check that the constructor is private and that no other instance is ever created. If both hold, `this` and INSTANCE are the same object and the swap is exact. I'm not converting the helpers to static methods. That would change the class's API surface for callers elsewhere in the project. It's a different decision from this cleanup.

In route parsing, the `checkNotNull(routeGeneration)` before isValidU64Decimal is kept. It still guards the value before it's used, and getString on a JSONObject would throw before returning null anyway. The pair of `checkNotNull` calls just before `new Route(opaqueRoute, routeGeneration)` goes away. routeGeneration was already checked a few lines up. opaqueRoute came from the same root and was probably validated by the earlier requirement that guards this branch. I'll confirm that before dropping its check, because if opaqueRoute could somehow be null at that point, the Route constructor would now receive it without an explicit guard. The Charset import becomes unused once the locals are gone, so it's removed. Charsets.UTF_8 is still referenced directly.

The UTF-8 round-trip check has to behave exactly as before: decode, re-encode, then compare the bytes to the input. The comment explains why. Malformed sequences are replaced on decode and must fail here rather than be verified in altered form. Inlining the charset doesn't change which charset is used in either direction.

For tests I'd pin down the exact behavior at the edges. An empty array is rejected. An array of exactly 1572864 bytes gets past the size gate. 1572865 bytes is rejected. Invalid UTF-8 input, such as a lone continuation byte, fails the round-trip requirement. parseStrictJson accepts `{}` at two bytes and rejects a wrong key set. Route parsing rejects a non-decimal or out-of-range routeGeneration and returns a Route whose fields equal the input for valid JSON. These same tests should pass before and after the change.